After Alipay reports a successful payment, the app sends the result to our server. If that report fails because the connection drops, the user only sees "连接断开". Tapping pay again starts a whole new payment. The next tap on pay should instead resend the paid result, so the user is not charged twice and the order status gets updated.

Right now a paid Alipay answer is handed to the `alipayResult(result)` path, which posts to `PDJMHttp.updateByIdOrNo()`. Its `onFailure` only shows the "连接断开" toast. The result string is dropped there, and the order stays unpaid on the server. The `tv_pay` handler returns early if `id == 0`; otherwise it builds a fresh parameter map and starts a new payment. So a retry after a network drop can probably charge the user again.

My plan is to store the result in a field, `paidResult`, when the report fails. I set it on the UI thread so that the click handler reads it safely. Then, in `tv_pay`, after the `id == 0` check, a stored result goes straight back through `alipayResult` and no new order is made. That is simpler than retrying in the background, and it leaves the user in control. The test should cover the whole sequence. The first report fails and leaves the order status at -2 with nothing started. A second tap should then reach the next screen, set the status to 0, and leave exactly one alipay record on the server.